The dialog accessors that widgets call on their host have names that don't match the dialogs they return. Distance edit and info dialogs come back from getSearchDialog and getCopyDialog. Other widgets have the same problem. That makes the code misleading and easy to misuse. Each accessor should be named after the dialog type it returns.

In DistanceWidget, the edit menu's first entry sets signedness and opens the distance editor through host.getSearchDialog(). A tap on a widget that has a distance opens the read-only view through host.getCopyDialog(). The Panels holder in UiController shows why these names are wrong. searchDialog is a DistanceEditDialog and copyDialog is a DistanceInfoDialog. The same mismatch runs through the rest of Panels: the angle info dialog is stored as distanceDialog, date-time dialogs as locationDialog and mapDialog, and mark dialogs as dateDialog and similar. These names look like leftovers that nobody renamed when the dialog classes changed.

The fix is to rename the holder to Dialogs, and each field and accessor to its class name. Here that means getDistanceEditDialog and getDistanceInfoDialog. Adding aliases beside the old accessors would keep the confusing names alive. Behaviour must not change. The signed flag is still set on every edit, and the choice between a title resource and an empty title still depends on dialogTitle being 0. The host interface, its implementation and AngleWidget, DateTimeWidget and CoordinatesWidget all need the matching renames. Callers in other files probably need them too, so I'll search for every old getter. Compiling catches any caller I miss. A quick check that each widget still opens the right dialog type is enough.